When a video export's FFmpeg step fails, the export just hangs. The service never stops, the preview screen's progress dialog stays open, and the user gets no message. Songs whose path contains a single quote (for example "it's.mp3") also make the audio step fail. I want a failed export to end cleanly and tell the user why, and quoted song paths to export normally.

Right now the service writes the concat list line as "file '%s'" with the raw music path. Any apostrophe in the path closes the quoted string early, so ffmpeg misreads the list and the run fails. The fix is to escape each quote the way the concat demuxer expects, closing the quote, adding an escaped quote and reopening: replace "'" with "'\''". That is better than renaming or copying the song, because the user's file stays where it is. On failure, VideoEncodeCallback only builds a message for codes other than 0 and 255, and then drops it. Nothing stops the service, so the progress dialog on Video_Preview_Activity stays up.

I'll add a reportFailure(message) method on the service for the callbacks to call. FFmpeg callbacks probably run off the main thread, so I post the Toast and the dialog dismissal to a main-looper Handler. If App_Application.previewCallback is set, I cast it to PreviewProgressHolder and dismiss its activity's loadingDialog. Then stopSelf(). Code 255 stays a cancel and does not call this. Tests should check that a missing song or a missing frame stops the service, closes the dialog, writes no new mp4, and shows a toast ending in "failed with returnCode=1.". They should also check that a quoted song name exports.